The dictionary tabs fragment has fallen behind the shared code around it and no longer builds. Preferences persistence, the selection helper, analytics, the word adapters, the translation fragment's word-found callback, the search-input touch listener, the demo-mode query and the location of the spelling-search sort value have all been renamed or moved elsewhere. The fragment should compile against the current APIs again while behaving exactly as before: search input is saved, the result list is shown, headword searches are reported, taps select words, and spelling suggestions appear when allowed.

Right now the fragment calls names that the surrounding code no longer provides. It saves input with `PreferencesStore.flush`, toggles visibility through `listHelper.listView`, reports the headword search type through `LaunchApplication.tracker.getDefaultTracker().sendEvent`, and reads list rows with `adapter.getItem`. In twelve-words mode it asks `translationFragment.handleWordFound` and attaches a `SearchInputTouchListener`. It checks `LaunchApplication.isTrialMode()` before offering spelling suggestions, and it tags the spelling adapter with `SortOrder.SpellingSearch`. Other classes are being moved to new names in the same sweep, such as `SelectionHelper.wrap`, `appState` and the renamed `BrandSpecs` hooks, so this fragment has to follow.

The cause is only naming and placement. Nothing here should change logic, so the job is to point each call at its current equivalent. `flush` becomes `saveState`. The helper's view field becomes `view`. Analytics goes through `LaunchApplication.instance.getAnalytics().logEvent` with the same event name and a null payload. The translation callback becomes `onWordFound`. The touch listener becomes `ReleaseTouchListener`. The demo query becomes `LaunchApplication.isDemo()`, with the branch into `BrandSpecs.getInstance().isSpellingEnabled()` unchanged. The spelling sort value now lives on `SearchType`, so I drop the `SortOrder` import and bring in `SearchType.SpellingSearch` with a static import. A qualified reference would also work, but the static import keeps the assignment short. It does mean that a bare `SpellingSearch` must not clash with another symbol in this file, and I'll check that.

I'm using `adapter.getWordItem(position)` instead of `getItem` in both places: the initial selection and the twelve-words step that advances with `++position`. Probably `getItem` on the base adapter now returns the generic list-adapter type and no longer returns a `WordItem`, so keeping it would compile badly or need casts. The pre-increment stays as it is. `showWord` gets the next row and `getWordItem(position, …)` then uses the advanced index, same as before. I'm not adding any bounds handling that wasn't there. The null check on the first item stays unchanged.

The tab entries local changes from `List` to `ArrayList`. That is probably because the `TabStyler` constructor now takes the concrete type. Widening the declaration is cheaper than adding a cast, and the entries stay the index tab followed by the contents tab. Once that's done I need to look at whether the `List` import is still used anywhere else in the file, so no stray import is left behind.

Nothing else in the fragment's flow moves. `onSearchTextChanged` still trims the query, stores it and persists it. Only ordinal zero of the search type still shows the list and hides the hint, empty and progress views. The reset path still calls `resetCurrentIndex`, sets a fresh dictionary adapter and shows the list. The "did you mean" entry is still built from `R.string.search_did_mean` with word count plus one. Other files need the matching renames, for example `TranslationFragment.onWordFound`, `SelectionHelper.view`, `PreferencesStore.saveState` and `BaseWordAdapter.getWordItem`. I'll confirm each one exists with a compatible signature before I rely on it.

The first thing a test needs to show is that the module builds. After that, behaviour should match the old code. A text change should store the trimmed input and make the list visible for the first search type. Picking the headword type should log one "SEARCH_TYPE_HEADWORD" event. Picking a row should give the same word item as before, including the advance-by-one case in twelve-words mode. When spelling is allowed, the suggestion adapter should come back with its sort order set to the spelling-search value.